Three properties of the order detail bean have misspelled accessors: setPayMent, setStatTime/getStatTime and setExpriy. Anyone working with order data has to remember the typos. The payment, start-time and expiry accessors should use correct spelling everywhere they are called, with behavior unchanged.

The JSON parser fills OrderDetailBean from the "payment", "startTime" and "expiry" keys. It calls setPayMent, setStatTime and setExpriy, and the bean's fields carry the same misspellings (payMent, statTime, expriy). The JSON keys are already spelled correctly, so only the Java names are wrong. I am renaming the fields and their accessors in the bean to payment, startTime and expiry. I am not adding correctly spelled aliases beside the old methods, because keeping both would leave two names for one property.

Renaming means every caller has to move at once. That includes the parser and the activities that build orders, such as AppointActivity and HealthAppointActivity. Other places that probably read getPayMent or getStatTime, such as order detail or payment screens, still need a search, or the build breaks. The bean is Serializable and is passed through Bundles. Renamed fields could affect any persisted serialized copies, so that needs a look. A test should parse a sample order JSON and assert that payment, startTime and expiry come back through the new getters.